When I reorder groups in the grouping settings screen and go back, the main page reloads its groups right away. The save may not have reached the server yet, so the main page can show the old order. The reload should wait until the server has answered.

Today, when the order has changed, the leave path in GroupingSettingsActivity builds the GroupingSortInfo list and calls mPresenter.getUpdateGroupingSort. It then posts a type-2 GroupUpdateEvent, sets RESULT_OK and finishes, all without waiting. The presenter's sort request has no callback, so nothing can wait for it. The main page's reload therefore races the save and can fetch the old order. I'll add updateGroupingSortEnd to AddGroupingListPresenter. The presenter calls it from both onNext and onError, so a failed save still lets the screen close. The activity returns right after starting the save and does the post, setResult and finish inside that callback. When the order is unchanged, it calls the same method directly. EditGroupingNameActivity also implements the interface and needs an empty implementation.

A delay or polling would still be a guess, so a callback is better. The test should hold the server busy while tapping back. It should check that no type-2 event has been posted and the activity isn't finishing. Then it should wait for exactly one reload and finishing, and check RESULT_OK and the stored order.